The status bit 536870912 is handed to listeners as a generic "other" event, `evOther29` (Event 42), even though it signals the fourth USART. Anyone subscribing to serial-port activity can't recognise it as a USART event. It should be exposed under a USART name, consistent with USART 0–3.

The dispatch routine in this subclass clears each status bit and forwards it through sendIfEnabled. USART 0–3 are mapped to evUsart0 through evUsart3. Bit 536870912 instead goes to evOther29, an inherited Event(42) with an unclear, non-descriptive name. The bit belongs to the fourth serial port, so the name hides what the event means. I'm renaming the static field in the base CopDriver to evUsart4 and pointing both dispatch sites, the base class and this subclass, at it. Event id 42 and the bit mask stay as they are, so the wire-level behaviour is unchanged.

I prefer a rename to adding a second alias field, because an alias would leave two names for one event. The cost is that every reference to evOther29 elsewhere in the project probably still needs a look and an update, or the build breaks. A test should check that setting bit 536870912 in the status makes the dispatch send evUsart4, and that this event is still id 42.